The database helper has a method whose name says it deletes photos by photo id, but it actually takes a diary id and removes every photo belonging to that diary. This misleads anyone calling it, and its comment has to explain the mismatch. The delete methods also carry leftover unused objects and oddly named temporaries. I want the naming to say what the code does and the clutter gone, with no change in behaviour.

Today `deletePhotoByPhotoId(long photoId)` runs a delete on `TABLE_NAME_PHOTO` matching `id_photo`, and `id_photo` holds the diary id. `updateDiary` calls it with `diaryId` to wipe a diary's photos before reinserting the list, so the parameter name and the method name both describe the wrong thing. The doc comment works around this instead of fixing it. Separately, `deleteDiary`, `deletePhotoById` and this method each build a `ContentValues` that is never used and store the row count in a variable named `ten` only to return it.

I'll rename the method to `deletePhotoByDiaryId(long diaryId)` and shorten the comment to say that it removes all of the diary's photos because `id_photo` holds the diary id. I'm renaming rather than adding a second, correctly named method alongside it, so that the misleading name doesn't linger. The `updateDiary` call site changes with it. Any other callers of the old name still need a look, and the compiler will flag them. I'll drop the unused `ContentValues` and return `db.delete(...)` directly. The queries, where-clauses and return values stay exactly the same.

The same tidy-up goes on in nearby classes, such as clearer local and field names and removed unused imports. None of that touches this file's behaviour. A test should pin down two things. First, `deletePhotoByDiaryId` removes only the rows whose `id_photo` equals the given diary and returns that count. Second, `updateDiary` still replaces a diary's photos wholesale, including when the new photo list is null or empty.